Activities across the app look up their views with explicit casts on every findViewById call: the main menu, history, OCR photo list, OCR text, camera list, language and file-transfer screens. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read and maintain. The lookups should be tidied so the redundant casts go away and the warnings stop, with no change to what any screen shows or does. This includes the list-item views built inside the adapters' getView methods.

Right now every initView, and a few onCreate bodies, assigns fields like mIdGridview, mIdTitleBar, mImgUserLogo, mIdBtUpdate and mIdDrawlayout by calling findViewById and casting the result to GridView, TitleBarView, RoundedImageView, LinearLayout, DrawerLayout and so on. The adapters do the same thing on inflated item views. In MainActivity's getView it is the RoundedImageView and TextView for id_img and id_name. In HistoryActivity it is tvName, tvDetail and btDel. The casts are a leftover from when findViewById returned plain View.

Since API 26 support, findViewById on Activity and View has been generic and infers its return type from the assignment target. That makes each cast redundant, and that is what the warnings point out. I plan to just drop the casts and let inference do the work. The other route would be moving to view binding or a binding library. That is far more invasive, touches layouts and build config, and is not needed to clear the warnings. Replacing field assignments with local lookups is also not appropriate, because these fields are used later, for example in the click handling.

For edge cases, the inference depends on the declared type of the target. Fields and locals are all declared with concrete types such as TextView mTextView or ImageView btDel, so the inferred type matches what the old casts produced. If a field happened to be declared as a wider type, the behaviour would still be the same: the cast simply moves into the generic call. mIdServerLine was cast to View, which was always a no-op. Calls whose result is used immediately, like findViewById(R.id.id_camera).setOnClickListener in CameraListActivity, need nothing because they never had a cast. One thing I still need to confirm is that the compile SDK for the module is high enough for the generic signature. Without it, removing the casts would fail to compile. BaseActivity probably extends AppCompatActivity, which provides the generic version, but that still needs a look.

The same edit applies to the other activities in the same pass so the codebase stays consistent: HistoryActivity, OcrPhotoListActivity, OCRTextActivity, CameraListActivity, LanguageActivity and kyfiletransDevActivity001. Listener registration stays as it is and in the same order, as do setText calls and the Glide loading into mImageView. Only the lookup expressions change.

There is no behaviour to test beyond the build itself. The change is correct if the project compiles and lint no longer reports redundant casts in these files. A quick smoke test of each screen would confirm that the views still bind and respond to clicks. A ClassCastException that used to surface at the cast now surfaces at the assignment, but only if a layout ID points at the wrong widget type, and that is unchanged in practice.